ServiceFactory and its sibling singleton holders use a home-grown supplier interface with an unclear zza() method plus local memoizing helpers. The wanted outcome is for them to speak the standard Guava supplier contract, get(), so callers and tests can treat them as ordinary suppliers.

Right now ServiceFactory implements ValueSupplier. It builds one ProfileServiceImpl, wraps it in an InstanceSupplier and memoizes that with Helpers.memoize. Its zza() casts the memoized value to ProfileService. The behaviour I want is already there: one impl, shared through the static instance. The trouble is the vocabulary. ValueSupplier, InstanceSupplier and Helpers.memoize duplicate what Guava's Supplier, Suppliers.ofInstance and Suppliers.memoize provide, and zza() tells a reader nothing. I'll switch to the Guava types and rename zza() to get(). I'll do the same in the sibling holders so every holder follows one pattern, rather than keeping a local adapter around.

Memoizing a supplier made with ofInstance is redundant, since it always returns the same object anyway. I'll keep the memoize call so the structure matches the sibling holders, and it does no harm. Any caller that still invokes zza() on ServiceFactory.instance or on its supplier field will break, so I need to look for those callers and change them to get(). A test should check that two get() calls on ServiceFactory.instance return the same ProfileService instance.